Several statement-handling paths in the JDBC statement class misbehave. SELECT ... INTO and INSERT INTO ... SELECT statements are not recognised when the SQL spans several lines. When execution returns an SQLException as its result object, it is silently treated as an update count of 0 instead of reaching the caller. An ordinary result set is also reported as an update count of 0. Finally, the TRACE clause is located by a plain substring search, so identifiers that merely contain "TRACE" confuse where RETURNING is inserted. Errors should surface, and multi-line SQL and such identifiers should be handled correctly.

selectIntoPattern and insertIntoSelectPattern are compiled with case-insensitive and MULTILINE flags only. MULTILINE changes how ^ and $ behave but does nothing for the dot, so the `.*` segments stop at the first line terminator. A SELECT whose column list sits on one line and whose INTO on the next, or an INSERT INTO whose SELECT body runs over several lines, fails to match, and the statement is not classified as it should be. descQueryPlanPattern already uses Pattern.DOTALL, so the fix that matches existing style is to add DOTALL to both. The (?m) flag can stay; it does no harm. I need to confirm that matching multi-line text does not misclassify a plain SELECT. The INTO group requires a word or quoted name followed by FROM, and that is probably tight enough.

In the result-handling branch, anything that falls through to the final else becomes updateCount 0. That branch also catches an SQLException returned as the result object, so a failed statement looks like a successful update of zero rows. It also catches a ResultSet, which JDBC expects to be reported as a result set, not as an update count. I will rethrow an SQLException as is. I will set 0 only when the object is not a ResultSet, or when it is the generated-keys result set from dao.getGeneratedKeys(), because an INSERT that returns keys is still an update. An ordinary ResultSet then leaves updateCount null, and the existing `if (updateCount == null)` path handles it. I still need to check that this path handles the result-set case as I expect.

For RETURNING placement, `upperSql.indexOf("TRACE")` matches inside names such as TRACE_ID, or RETRACE as a table name. It also finds the first such hit, which can come before the real clause. A regex with word boundaries, `\bTRACE\b`, finds the first standalone token. `_` counts as a word character, so TRACE_ID no longer matches. A TRACE keyword inside a string literal would still be found, and I accept that for now. Compiling the pattern inline is fine, although a static field like the others would avoid recompiling it on every call.

Tests should cover the following. Multi-line SELECT ... INTO and INSERT INTO ... SELECT must be recognised. A returned SQLException must be thrown from execute. A query must report an update count of -1 or a result set as the API requires. An INSERT with generated keys must still report an update count. A column named TRACE_ID must not shift where RETURNING is placed.